The payment-method bottom sheet talks to the EasyRecyclerView library through short, unclear names: an adapter base called e_2, a view holder and a divider both called a_2 in different packages, and calls like g(), d(), a() and f(). Nobody reading the sheet can tell what a list reset, a row bind or a view lookup looks like. This makes the sheet hard to review and easy to break. I want the sheet to use the library's own readable adapter, view holder and divider names, matching the sibling screens being moved over the same way. Behaviour must not change.

Right now PayTypeView builds its list with a divider created from com.jude.easyrecyclerview.c.a_2, and its inner PayTypeAdapter extends e_2<Pay>. Its holder extends com.jude.easyrecyclerview.b.a_2<Pay>, which the file has to spell out in full because the divider's simple name is also a_2. When pays arrive, the first entry is marked selected, then adapter.g() and adapter.d(pays) run. From how the sibling screens use the same pair, that is probably a clear followed by an add-all. The holder looks up its three views with a(...) and binds in f(Pay). Nothing is broken in behaviour. The problem is that none of these names say what they do, and the clash between the two a_2 types is the clearest sign of it.

The library does expose readable names for these roles: RecyclerArrayAdapter, BaseViewHolder, DividerDecoration, clear, addAll, OnCreateViewHolder, the $ view finder and setData. RechargePopup, CallRecordActivity and GroupSendActivity are moving to the same names, so this sheet should follow for consistency. I considered adding a local helper or type alias over the short names. It would leave two vocabularies in the codebase and would still hide the library's real API, so I map each use straight to the library's name.

The mapping has to be exact, or the overrides stop overriding. b(ViewGroup, int) becomes OnCreateViewHolder returning BaseViewHolder, and f(Pay) becomes setData. If either name is wrong, the adapter quietly falls back to the base behaviour and rows come up unbound or not created. I keep the @Override annotations so the compiler catches a bad name. The body of setData still calls super.f(data), and the divider is still attached through recyclerView.h(...) with androidx.core.content.a_2.d for the colour. Those calls need a look to confirm they still resolve against the renamed types. I leave the selection logic, which is tracked per holder, untouched. The old imports of e_2 and c.a_2 go, and the three readable imports come in.

A check should confirm that opening the sheet lists every pay with the first one checked and the name, icon and sub-text filled in. It should also confirm that a second call to set the pays replaces the rows rather than adding to them, and that the 1px divider in color_EEEEEE still appears between rows.